The level selection screen leaks a music player on every pause and resume. Each time the screen comes back, the looping background track is recreated, but the previous player is only stopped and never released. Its native resources pile up for as long as the user keeps leaving and returning. The old player should be fully released each time, and the music should still start again on resume.

Today onPause in select_level calls bgMusic.stop() and nothing more, and the comment there says outright that the player is stopped but not released. onResume then builds a fresh looping player with MediaPlayer.create on R.raw.bg_sound_loud and starts it. It has to be a new instance, because a stopped MediaPlayer can't restart without being prepared again. Overwriting the bgMusic field drops the reference to the stopped player without ever calling release(), so each resume cycle leaks one. I'm releasing the old player in onResume, just before the new one is created, rather than in onPause. With release() in onPause, bgMusic would point at a released object between pause and resume, and any other code that touches it in that window would probably break. On the very first resume no previous player exists, so the release sits behind a null check. The explanatory comments in onPause and onResume need updating to describe the new lifecycle.

The test should build the activity with Robolectric's setup and grab the first player from bgMusic by reflection. It then pauses and resumes, asserts the first player's ShadowMediaPlayer state is END (which is what release() produces), and checks that the new bgMusic is playing, so the fix doesn't silence the music.